The error logging in MeltaTecManager goes through two unclear helpers, `a_2` and `h_2`, imported from the `android.support.v4.media` package. That package has nothing to do with logging, so nobody reading the code can tell what message ends up in the log. The calls in the context-change, session-update, flush, pause and resume failure paths should log a plain, readable message: the existing prefix followed by the exception's message. Behaviour stays the same, since failures are still logged and swallowed. The class should no longer depend on those helpers.

Each catch block in MeltaTecManager logs through the same pattern, `a_2.c(e, h_2.g("prefix"))`, and it appears in five places: changing context, updating the customer session id, flush, pause and resume. Judging by the names, `h_2.g` probably starts a builder from the prefix and `a_2.c` probably appends something from the exception. Even so, I can't be sure what they produce, and a logging helper has no business in `android.support.v4.media`. Other command classes that used the same `h_2` helpers are moving to explicit `StringBuilder` concatenation, and this class should follow the same direction.

I'm replacing each call with the literal prefix concatenated with `e.getMessage()` and passing that to `AppLogger.logger.error`. That is the most readable choice for a single exception. I'm using `getMessage()` rather than the exception itself, because appending `e` would log the class name as well. That output might not match what the helper produced, and the helper's intent is unclear anyway. One edge case is that `getMessage()` can be null, in which case the log shows "null" after the prefix. That's acceptable for a log line. The prefixes stay exactly as they are, trailing spaces included, as in "Error pausing MeltaTec client ". Once all five sites are rewritten, both imports go away.

The control flow doesn't change. Exceptions are still caught and swallowed, and the STOPPED-state branch of flush keeps its fixed message. A test should force `MeltaTecClient` to throw in each path and check that no exception escapes. It should also check that the logged error starts with the expected prefix and contains the exception's message. I still need to look at whether any remaining code references `a_2` or `h_2` before those helpers can be deleted.